In CfbMode's initialization, the local variable holding the IV bytes taken from the IvParameterSpec is named IV1. The name breaks Java naming conventions and says little about what it holds. Give it a clear, conventional name without changing any behaviour, so the method is easier to read and maintain.

The init method sets up the key through CipherEngine.initKey and records the decrypt flag. It then pulls the IV from an IvParameterSpec into a local named IV1, throws InvalidAlgorithmParameterException if the spec is some other type, and rejects an IV whose length is not BLOCK_SIZE. It resets counter, copies the IV into both iv and counterBlock, and refills the keystream. The uppercase name with a trailing digit reads like a constant or a leftover. It also sits awkwardly next to the field iv, which it fills. I'm renaming it to ivBytes, which keeps it clearly apart from that field while saying what it holds.

This is a pure local rename. Every use is inside this one method: the declaration, the assignment from getIV, the length check, and both arraycopy calls. Nothing outside the method depends on it. The exception messages, the checks and their order stay exactly as they are. No new test is needed. The existing CFB round-trip tests and the tests for a wrong-length IV or wrong spec type should still pass unchanged.